The permission check in CapturePostPhotoActivity compares the results of ContextCompat.checkSelfPermission for storage and camera against the bare literal 0. A comment is needed to explain that 0 means "granted." The comparison should name the intended meaning directly, so a reader can see it is correct without memorising platform values. Behaviour must stay exactly the same.

Right now the activity builds a list of permissions that still need to be requested. For READ_EXTERNAL_STORAGE and CAMERA, it adds an entry when checkSelfPermission returns something other than 0. The only thing tying 0 to "granted" is a comment, and it is easy to misread or to copy wrongly somewhere else. I want to compare against PackageManager.PERMISSION_GRANTED, the named Android constant for that value, so the condition explains itself. That needs the android.content.pm.PackageManager import. The comment can then drop the line about 0 and just say the list holds only permissions not yet granted.

Defining a local constant or wrapping the check in a helper would add more than this needs, because the platform already provides the name. The value is the same, so the same permissions are added and the empty-list case, where nothing is requested, behaves as before. A test should confirm that only ungranted permissions end up in the requested list.